Two event-list tests each reach into the swipe-refresh view by reflection, through its private listener field, to simulate the fan pulling the list down. The same three-line reflective dance appears in both the refresh-limit test and the invite-accept-failure test. I want one shared, clearly named way for tests to trigger a pull-to-refresh, so the hack lives in one place and reads as intent.

Today EventListRefreshTest.aSecondRefreshWithinAMinuteOrOfflineIsRefused looks up SwipeRefreshLayout's private field "mListener", makes it accessible, and reads it off the view with id presence_sdk_sw_event_list to get the OnRefreshListener it then calls. InviteAcceptFailureTest does the same thing inline and calls onRefresh() right away. That duplication means the field name and view id are hard-coded twice, and if the library renames the field both tests break separately.

I'll move the lookup into a public static method on EventListRefreshTest that takes the HostActivity and returns the listener. The refresh test then calls it once and keeps the listener for several pulls, and the invite test calls it and invokes onRefresh directly. I'm keeping it in the test class instead of a new helper file because that class is the natural home for refresh behaviour, and the other test already imports siblings from the eventlist package. It still throws Exception, since reflection can fail, and both callers already declare that. InviteAcceptFailureTest then no longer needs its imports of SwipeRefreshLayout and java.lang.reflect.Field. Behaviour shouldn't change, so the existing assertions, such as the accept button becoming enabled again after a refresh, remain the check.